The PrivacyStateHolder constructor assigns a shared `Boolean.FALSE` to a throwaway local named `bool` and then reuses it for all three state fields. The extra variable adds noise without purpose. The constructor should read directly, with each of the microphone, camera and location states plainly starting as false.

Right now the constructor stores `Boolean.FALSE` in a local `bool` and passes that local to `b0.b` three times, once each for `microphoneState`, `cameraState` and `locationState`. The local holds a constant and is used nowhere else, so it only adds an indirection. Writing `Boolean.FALSE` at each call makes the starting value of each field obvious where it is assigned. Because `Boolean.FALSE` is a single shared constant, every call still receives the same object as before. The results and the assignment order stay exactly the same.

I leave the collector launch and the comment above it alone. The comment explains why starting the collector before the Flow fields is acceptable, and this tidy-up does not touch that ordering. No other code refers to the local, so nothing else needs to change. Existing tests that check all three states start as false should keep passing unchanged.